In the reset-password presenter, the local names in the password-match check (`newpass`, `repass`) and the token updater's parameter (`s`) are terse and hard to read. Rename them to say what they hold, so the validation logic reads clearly. Behaviour must stay exactly as it is.

The `validatePasswords` method reads the password field into `newpass` and the confirmation into `repass`. It then sets `match` when `repass` is non-blank and equals `newpass` by content. The comment above it talks about "the confirmation" and "the password", but the code uses other words, so a reader has to translate. I'll rename these to `password` and `confirmation` so the condition reads like the comment. In the same way, `updateToken(s: String)` becomes `updateToken(newToken: String)`. I'm avoiding `token` as the parameter name because it would shadow the property it assigns, and then I'd need `this.token`.

This is a rename only. The calls to the view, the order of the operands in `contentEquals`, the blank check, and the text strings all stay the same. `validatePasswords` and `updateToken` are private, so no callers outside the class need to change. Any existing tests of the match/no-match display and of the token update should still pass without edits.